The sprite classes used for blocker tiles and for the path trails between jellies have misleading names. Blockers on the board are typed as a "level" sprite, and trails are typed as a "menu" sprite, even though neither has anything to do with levels or menus. The game class also hands out blockers from a pool called "jelly block" and a method named the same way. Anyone reading the board logic or the rules tests has to hold that mapping in their head. The types, the pool and the factory method should be named for what they actually represent, with no change in behaviour.

The board class stores blockers in blockerSprites, declared as a grid of LevelSprite, and fills each cell either with null or by calling obtainJellyBlock on the game. The drawPath and hide-path routines work with trails pulled from obtainTrail and from the trails map, and those trails are typed as MenuSprite. So does the loop that dismisses every trail at reset. LevelSprite only carries a level and an active flag. MenuSprite only carries a visible flag. Neither name says what the class is used for here, and the field names around them (blockerSprites, trails, trailPool) already use the right words. The mismatch is in the types.

I'm going with a pure rename: LevelSprite becomes BlockerSprite and MenuSprite becomes TrailSprite. Each keeps the same constructor signature and base class. I could leave the classes alone and only add comments, or wrap them in new subclasses. But the classes have exactly one role each, and a second name would just add another layer to decode. Renaming the class files themselves keeps the package and the public API shape the same, so only references need updating.

On the game side, jellyBlockPool becomes blockerPool and obtainJellyBlock becomes obtainBlocker. Its body stays as it is: the pool scan for an inactive sprite, the 68 by 68 size, the markRegion texture and the blend function. obtainTrail keeps its name but returns TrailSprite, and the trail pool's generic type changes to match. HideTrailRunnable and DismissTrailRunnable take and hold a MenuSprite, so their field and constructor types change too. Their internal field is still called menu. I'll leave that for now to keep this change strictly about the type names, though it probably deserves a follow-up. The casts out of the raw trails map and trailPool have to change along with the declarations, or they will fail at compile time rather than quietly misbehave.

The rules test reads blockerSprites by reflection and declares the result as a LevelSprite grid. It needs the new type, or it will fail to compile. Nothing about behaviour should move, so the existing tests are the guard. The blocker test should still see sprites created, levelled and cleared as before. The trail paths should still show, hide and dismiss. After renaming I'll search the project for any leftover references to the old names, including in reflection strings.